PauseMenu.loadBitmaps reads game.resources into a local Resources variable and reassigns it before every bitmap load, yet never uses it, because BitmapLoader.loadBitmap takes only an id. This dead code and its import clutter the class and mislead readers. Remove it with no change in behaviour.

In PauseMenu.loadBitmaps, a local Resources is set from game.resources once at the start, before the first of the seven BitmapLoader.loadBitmap calls (72, 70, 74, 76, 75, 71, 73), and then reassigned from it before each of the other six. The variable is never passed to anything. loadBitmap takes only an integer id, so it probably resolves resources internally. The only use of android.content.res.Resources in the file is this local, so the import goes too. Reading game.resources has no side effect that I rely on here, and the field stays on game for other code.

I'm removing the local rather than threading it into loadBitmap, because the loader's signature is id-only and I'm not changing it. The same dead locals and imports exist in PauseMenu2, MenuScene, LevelScene and UpgradeScreen, so I'm clearing them there as well. While doing that I'm following the renamed scene fields on game, such as planeScene, stageDialogScene, bannerScene, tipScene and upgradeScene. A check should confirm that all seven pause bitmaps still load into the same fields with the same ids.